Flower tooltips on a client connected to a server read each flower's enabled switch from the client's own config. The server's setting may differ. Tooltips should reflect whether the server actually has a flower enabled. Then players aren't told a disabled flower works, or the reverse.

FlourishingItemsConfig keeps a per-flower ENABLED map. Anything on the client that wants to know whether a flower is on reads ENABLED.get(flower).get(), which is the local config value. TooltipConfigSync already ships many server numbers to the client, such as floral.resistanceLevel and floral.growthDefault, with booleans sent as flag values. The per-flower switches are not among them. I'll have the sync put "floral.enabled.<flower.id>" for every entry in ENABLED. Then I'll add a shownEnabled(Flower) accessor that reads TooltipConfigSync.decimal with the local switch (as 1 or 0) as fallback and treats anything above 0 as on. That covers singleplayer and the case before any sync has arrived. Server-side gameplay checks keep using ENABLED directly.

Tooltip code that currently reads ENABLED probably needs to switch to shownEnabled. Those call sites still need a look. The keys must match exactly between the sync and the accessor, since a mismatch silently falls back to the local value. A test should pin down that a synced 0 overrides a local true, and that the local value is used when nothing is synced.